The incoming doorbell call service still reaches the app context and the app's foreground/background state through older MicroContext accessors that no longer line up with the rest of the camera code. The direct call screen already asks whether the app is in the background through a clearly named query. The service should use the same context accessor and the same background check. That way the call channel name, accept/reject actions, service start, vibration and notification target all behave the same as the rest of the doorbell call flow, and that flow can run end to end.

Right now DoorBellCallService gets its Context from MicroContext.a() in several places. The static fields channelName, rejectAction and acceptAction are built from it when the class loads. The success callback uses it to call startForegroundService on O and later, or startService before that. The router intent gets its package from it, and startVibration fetches the vibrator service through it. When the incoming-call notification is built, panelIsRunOnBackground is true on Q and later only if MicroContext.f() is also true. The comment there just repeats "MicroContext.f()", which says nothing about what that condition means.

The call activity's code now uses MicroContext.isAppInBackground() instead of its older isInBackground(). So the service should agree on both the context accessor and the background query. Otherwise the two sides of one call may decide differently about whether the app is in the background. I plan to switch every context use here to MicroContext.b() and the Q check to isAppInBackground(). I also want to reword the comment so it says the notification opens the call activity directly only when the app is in the background on Q and later. Otherwise it goes through the "com.tuya.smart.action.router" action.

The code might suggest using the service's own `this` as the context in instance methods such as startVibration. I will not do that. The static fields and the start path in the success callback probably run without a service instance, and mixing two context sources in one class makes it harder to follow. One edge case stays the same: the Javadoc on the static fields already says the static initialisers need MicroContext to hold a context before first use. Any caller or test therefore has to initialise the application before it touches this class. The new doorbell test does this through LauncherApplicationAgent. Every other place that still calls the old accessors needs a search, because they probably have to move as well.

A test should pin down the whole route. A ringing doorbell handed to camera_action_doorbell, with the cloud reporting status 0, should open the direct call screen with the in-call flag set. Refusing the call should refuse it through the SDK's doorbell manager and clear the flag. If it is cheap, the test could also check that the router intent is scoped to the application's package and that the reject/accept actions carry the package-name prefix.